The technical-indicator agents in the chart data-agent package, RsiAgent among them, no longer compile against the core data library. DataConstants has been moved into its model package. The K-line agent's accessors now use object-based names, and the check for whether real-time data is already in the database has been renamed as well. The indicator agents need to build against this API again and keep computing the same values.

RsiAgent imports DataConstants from CoreDefine and sizes its work from mKLineInfo.getItemCount() in three places: fullConvert, fullConvertLine, and the incremental path that counts newly arrived real-time bars. The core library now exposes DataConstants under com.garnebex.djcore.data.model, and the item count is now reached through getObjectCount(). Sibling agents also move from getItems() to getObjects() and from isRTExistInDB() to isRTInfoExistInDB(). I will point the import at the model package and call getObjectCount() in each of those spots. I will not add a compatibility shim in the core, because the rename appears to be deliberate and a shim would keep two names for the same thing.

The same fix applies to RateOfChangeAgent, PsyDataAgent, PviDataAgent, PercentBDataAgent and LineMapConverter. While in LineMapConverter I will give mLineMap its generic types. Other agents that still call the old names will probably need a look too. This is meant as a rename only: getObjectCount() should return the same total of history plus real-time bars that getItemCount() returned. A test should check that RSI output for a fixed K-line series, including appended real-time bars, does not change.